With the old middleware, reading the smart card keystore a second time goes through a leftover provider with the same name, registered on the first read, instead of the provider built for the current slot. Each read should use its own slot's provider, so the keystore matches the card actually present.

In SmartCardSingleton, the old-middleware path builds a provider p from the slot id, then calls KeyStore.getInstance("PKCS11") without passing p. That lookup resolves by name through the registered providers. After a first call has registered a PKCS11 provider, a later call probably finds that earlier one rather than the new p, so it reads the previous slot. Passing p explicitly to getInstance binds the keystore to the provider just built. Deregistering the old provider before each read would also work, but it is more fragile and touches global state. The non-old path already hands p to loadKeystore, so only this branch needs the fix.

In AncienMiddlewareTest, I keep the current checks on the aliases and on repondeur.vus. I add a second readKeyStoreFromSmartCard call and assert with assertNotSame that its keystore's provider differs from the first one. That pins down that each call uses its own provider.